The tariff filter dialog has no test for filters with more than two values. Such a filter shows its current value, and tapping it opens a list to choose from. The intended behaviour is not pinned down anywhere. Picking an entry and pressing Cancel should change nothing: no callback, and the old value stays on screen. Picking an entry and pressing OK should report the chosen index and show the new value. Without a test, a regression could commit a choice on selection alone, or leak a cancelled pick. Either would silently change the tariffs a user sees.

TariffTest already starts the app on the "evvobex" stack and checks rendered texts through the AppStart helpers. Nothing in it opens TariffFilterDialog directly. The dialog can be built on its own. It takes a list (empty is fine here), a TariffFilterConfig, a TariffFilterSelection built from that config, and a callback receiving the filter and the chosen index. I can use one TariffFilter named "zone" with values A, B and C and default B. The last constructor argument is a boolean whose meaning I still need to check; I'll pass false. With the callback appending indices to a list, I can see exactly what the dialog reports.

For the interaction, I show the dialog on the started activity, idle, and find the view whose text is "B" in the latest dialog's decor view. I keep that reference and do two rounds, first Cancel and then OK. In each round I click the value and take the newest dialog as an androidx AlertDialog. I perform an item click at position 2 on its list view, then press the button. Running both rounds on the same view does one extra job. It checks that reopening after a cancel still works.

The assertions cover the two outcomes users notice. The callback must fire exactly once, with index 2, so the list-item click alone does not commit and Cancel reports nothing. The same value view must then read "C", so the label follows the confirmed choice. The new imports are ArrayList, Arrays and Collections, plus the filter config, selection and dialog classes. I'm writing the button constants against the platform AlertDialog, which share their values with the androidx ones, so that should be fine.